The training record task crashes instead of failing cleanly when the server returns no result, and also when the response lacks the record array. It should report a "server:" error in the first case and give an empty list in the second, matching the other network tasks.

In TrainRecordTask the error branch builds the url as "server:" plus result.getStatus(). If result is null, that dereference throws a NullPointerException before the task can record a failure. Likewise, parseTrainRecords calls array.length() directly, and its own doc comment says it does not null-check the array. A missing key probably arrives as null from an optJSONArray-style lookup, so the parse blows up rather than producing nothing. The same pattern is in every sibling task, so I am fixing them all together with the same idiom.

For the status I guard inline, so String.format receives null and the url becomes "server:null". That keeps the "server:" prefix that callers probably match on, without adding a new branch. For the array I set total to 0 when it is null, so the loop never runs and the empty list is returned. This is the same guard style used for the attendance parser, and I update the doc comment to say so. Present-but-empty arrays and absent entry keys behave as before. Tests should cover three cases: a null result yields "server:null" with retries of -1, a null array yields an empty list, and a normal array still parses its entries.